The test helper that waits for a number of nodes of a kind to show cannot wait for nodes to go away. Asking it for zero passes at once without ever running the looper or checking the content. Tests need it to confirm that a dismissed card really disappears.

Today `until` starts from an empty list and loops only while `nodes.size() < count`. With a count of 0 the condition is false from the start, so the main looper is never idled, the composer's shown nodes are never read, and the `assertEquals` compares 0 with an empty list that nobody filled. A check that a card is gone after its dismiss click therefore proves nothing. Also, when more nodes than wanted are present, the loop ends at once and the assert fails, even though they might go away if it kept idling.

I'll turn it into a do-while that sleeps, idles and collects at least once. It keeps going while `nodes.size() != count` and before the 10-second deadline. The final assert stays as it is. A test should pin down that a dismissed card reaches zero only after the looper has actually run.